The reset and serialization code in AnimationBehavior is cluttered with redundant casts: zero constants are written as (int) 0, and the float fields accelerate and decelerate are widened to double just to be compared with 0.0f. The casts change nothing, but they make the "zero means not set" checks harder to read and look like they carry a meaning they don't. I want this code cleaned up so it reads naturally, with behaviour unchanged. The same attributes must be written and skipped exactly as they are today.

Right now the reset routine assigns (int) 0 to accumulate, additive, svgType, fill and fillDefault. writeElement tests accumulate, additive, fill and fillDefault against (int) 0 before writing their smil attributes. It also casts accelerate and decelerate to double before comparing them with 0.0f. Those fields are probably int and float already, so every one of these casts is a no-op. A literal 0 is already an int. A float compared with a float literal gives the same result as after widening both sides to double, because widening float to double is exact, so zero, negative zero and NaN all behave the same. The casts just suggest some conversion matters when it does not.

I will drop the casts and leave the comparisons and assignments as plain literals. I'll keep the existing comments about zero meaning "not set", and keep svgType being written even at zero. I will not bring in named "unset" constants, even though DEFAULT_RESTART and INHERIT_RESTART_DEFAULT hint at that style. That would be a wider change of meaning, and the goal here is readability with identical output. The restart and restartDefault handling stays as it is.

Other files get the same treatment. I'd still need to check that each one only removes casts, especially anywhere a cast actually narrows a value or changes a comparison's type. Tests should pin the serialized output. Zero values for accumulate, additive, fill, fillDefault, accelerate and decelerate must leave those attributes out. Non-zero values must write them through the converters and XmlConvertOps.doubleText as before. svgType must still appear at zero.